In the comment list, a comment whose user has no profile picture shows the avatar of another comment, left over from the recycled row. Long-pressing a reply also lets the press fall through even when it was handled. Comments without a picture should show no stale avatar, and handled long presses should count as consumed.

In the bind code of CommentAdapter, the SimpleDraweeView comment_portrait_sdv gets setImageURI only when item.getUserPic() is non-null. The row views are recycled, so a null picture leaves the previous holder's image in place, and the comment above it even says so. I want to add an else branch that calls setImageURI with a null String. The cast is needed so the call resolves to the String overload and not the Uri one. That clears the image and lets whatever placeholder the view has show. Setting it unconditionally with a possibly null value would also work, but an explicit branch keeps the intent obvious.

The reply adapter's long-click listener calls longClickListener.longClick when a listener exists, yet it always returns false. That leaves the event unconsumed, so a normal click may probably fire too after the long press. Returning whether longClickListener is non-null consumes it only when something handled it. A test should bind a holder that has a picture, rebind it with a null picture and check the image is cleared, and check that the long-press return value follows whether a listener is present.